The main-thread task runner lives in an interstitial-side core package, so the shared base layer, such as networking that must answer on the main thread, cannot use it. The runner should be available from a common ad utility package, with existing interstitial callers still working.

Today `MintegralInterstitial` imports `TaskRunner` from `app.core.util` and, when `mtgHandler` is non-null, calls `TaskRunner.post` with a `MintegralShowTask`. The show itself runs later, and that task checks `isReady` before calling `show`. The runner now lives in `app.ad.common.util` with an `execute(Runnable)` entry point, so `RequestManager` in the base net package can hand results back on the main thread. I am switching this file's import and changing the call to `execute`, and `MintegralVideoListener`, which queues `MintegralCloseTask`, needs the same edit. The behaviour stays the same: a task is queued, and the null-handler branch still reports `onInterstitialLoadFailed` at once.

One risk is that the new `TaskRunner.handler` is a static field that is only set by `SdkInitializer.init`. If init has not run, `execute` throws a NullPointerException, so I still need to check that every entry path calls init first. Any other users of the old package probably need a look too. A test should check that show queues a task and does not show right away, that the queued task fails cleanly when the ad is not ready, and that the runner behaves as expected before init.